When I switch to another installed commentary that lacks the chapter I am reading, the app shows "Sorry we dont' have this book in this Bible Version" and seems to keep the old commentary. But paging with the arrows afterwards reads from the commentary I just rejected, so the text no longer matches the commentary named in the menu. Rejecting a commentary should leave everything as it was. Also, the entries in the commentary history list should show the book name, like "John 2:1(EBC)".

When a different commentary is picked, the handler checks that its file exists and then assigns the newly opened database straight to the fragment's `db` field. Only after that does it check whether `getAllVersesDBCommntary` returns rows for the selected book and chapter. A comment there even says `db` is replaced when the check fails. So after a failed check, the list and the version stay the same, but every later paging query runs against the rejected file. That is the mismatch the user sees.

My fix is to open the candidate file into a local `picked` and run the chapter query against it. `db` is set to `picked` only inside the branch where rows came back. I prefer this to restoring the old handle after a failure, because the field simply never changes unless the switch succeeds. The Bible screen has the same pattern with `getAllVersesDB`, so I want the same guard there too.

Separately, when rows load, the title is built from `arrayList.get(0).getBookname()`, but that name is never stored on `commentaryHistoryModal`. History entries therefore probably lack the book. I set it on the modal there, still inside the `arrayList.size() > 0` check, so an empty load leaves it alone.

A test should page forward to John 3:1 and install a commentary that lacks that chapter. Then it selects that commentary, expects the toast, and pages back. It should see the original version label and the original John 2:1 entry. Another test should check that the newest history entry reads "John 2:1(EBC)".